The local state manager that holds the global filter, currencies, selections and user-rating filter refers to its injection annotations, reactive holders, return types and schedulers through short, unclear names. Nobody reading it can tell what they are, and it does not line up with the rest of the data layer, which uses standard dependency-injection and RxJava types. Please make this class speak in the standard javax.inject and RxJava 3 vocabulary so it is readable and consistent with its generated factory and neighbours. Its public signatures should expose ordinary RxJava observables, and its runtime behaviour should stay exactly as it is.

Today LocalDataManager is marked with an annotation called AY1, its constructor with Nx0, and its four state holders are kj fields built with kj.Y8(). The getters return ba1, presence is tested with b9(), the current value is read with a9(), and every data-store call is chained as s6(TI1.e()).B4(TI1.e()).o6(...). None of these names says what it is. From how they are used I read them as the singleton scope, the injectable constructor, a behaviour-style subject that remembers its last value, an observable return type, hasValue, getValue, subscribeOn, observeOn, subscribe and the io scheduler. The class comment also describes the holders as starting empty and being filled later, which fits BehaviorSubject.create() rather than createDefault.

The need is to be readable and consistent, not to fix a bug. GlobalDataCenter is moving to io.reactivex.rxjava3 subjects and javax.inject, and LocalDataManager_Factory already declares the javax.inject.Singleton scope in its metadata and is moving to Provider arguments. This class should match that. I map each unclear name onto the standard one it probably stands for and change nothing else. The logic stays as written: the hasKey-then-readCache nesting, the checkFilter call on loaded filters, the fallbacks to defaults and the sharedData map.

I could introduce a Subject interface type for the fields, or add a shared helper for the repeated scheduler chain. I am leaving both out on purpose. Fields typed as BehaviorSubject keep hasValue() and getValue() available, and getGlobalFilter, getUserSettingFilter and reFireGolobalFilter depend on those. Writing each chain out as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) keeps the threading visible at each call site, so a reviewer can confirm it is the same as before. The getters return Observable, which matches what callers elsewhere should expect.

Threading is the edge case I care most about. Each chain both subscribes and observes on io, so every onNext into the subjects still happens on an io thread, as it did with TI1.e() in both positions. The getValue() != null checks in getGlobalFilter and getUserSettingFilter stay. An RxJava 3 BehaviorSubject never holds null, so they are probably redundant, but dropping them is not part of this work. The @SuppressLint("CheckResult") annotations remain correct, because the subscribe calls still drop their Disposable.

Other files have to agree with this. The generated LocalDataManager_Factory needs Factory, Provider and the Dagger metadata annotations in place of J10, ss1, ft1, kL and uJ1. SelectionsBody's typeAdapter should take Gson and return TypeAdapter, and GlobalDataCenter and its factory move to the same types. I still need to check every caller of getCurrenciesConfigurationCache, getGlobalFilter, getSelectionsCache and getUserRatingFilter to confirm they compile against Observable. Any that chained further ba1 operators will need the equivalent RxJava names.

For tests, I would replace the io scheduler with a trampoline through RxJavaPlugins and use a fake RxDataStoreRepository. The tests should check three things. A stored currencies value reaches subscribers of getCurrenciesConfigurationCache. A read error in getUserRatingFilter produces a blank UserRatingFilter. When the global-filter subject already holds a value with missing coordinates, getGlobalFilter fills latitude and longitude from PreferencesHelper. A separate check should confirm that the factory's get() builds a new instance from its providers on every call.